The guide fragments use bare literals where the Android framework already provides named values. The document list sets its background and cache color hint to 0xFFFFFFFF. The download handler checks the SDK level against the number 11. The clicked item goes into a variable named `object`. On the guide dashboard, the page indicator's background is set to 0. None of these say what they mean, so a reader has to decode them. The code should express the same intent in readable, self-describing terms, with no change in behavior.

In the documents fragment, once the adapter is ready, the list view gets zero padding. Its background and cache color hint are both set to the raw ARGB value 0xFFFFFFFF, which is opaque white. The comment already explains that the matching hint keeps the fill white while scrolling, but the literal hides the color. The click handler casts the adapter item to FileItem and stores it in `object`. That name says nothing about the value and reads like the Java type. The handler then compares Build.VERSION.SDK_INT against 11 before calling setNotificationVisibility.

I'll replace the literals with Color.WHITE, which is the same 0xFFFFFFFF value. That needs an import of android.graphics.Color. I'll rename `object` to `fileItem` everywhere it is used: the URI parse, the request title and the toast text. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the `>=` check is unchanged. The guide dashboard's `setBackgroundColor(0)` becomes Color.TRANSPARENT, also 0, and gets the same import. I could add my own constants or a color resource, but framework constants are self-explanatory and need no new definitions. A resource would also mean a context lookup for no gain.

Every replacement has the same numeric value as what it replaces, so runtime behavior should be identical. That includes the pre-Honeycomb path, which skips the notification call. I'm not fixing the "check you downloads" typo in the toast here. A test, if anyone writes one, would check that the list background and cache hint are white, the indicator background is transparent, and a click enqueues a request whose title is the item name. Other files in the guide package probably have similar literals worth a look.